Across the codebase, view lookups and reward-config reads are wrapped in explicit casts that are no longer needed: `findViewById` results are cast to `TextView`, `ViewGroup` and similar, and the value from `RewardPopupManager.getInstance().getNavigationEvents().getValue()` is cast to `CheckinConfig`. The casts add noise and draw redundant-cast warnings. We want them removed everywhere, including in `NewcomerRewardActivity`, with no change to behaviour, so the screens read cleaner and the warnings go away.

In `NewcomerRewardActivity.onCreate`, the reward config is read from the navigation events holder with a `(CheckinConfig)` cast. The ad container, the content text and the action text are fetched with `(ViewGroup)` and `(TextView)` casts. The `findViewById` in use on the activity is probably the generic form, which infers its return type from the assignment target. That makes these casts redundant. Dropping the `CheckinConfig` cast only compiles if `getNavigationEvents()` is typed so that `getValue()` already returns a `CheckinConfig`. `CheckInPacketActivity` reads the same value with the same cast, so it does not show how the declaration is typed. I'll still confirm it before relying on it. I remove the casts rather than suppress the warnings, because nothing here needs a narrowing conversion. Each assignment target already names the type.

Behaviour has to stay exactly the same. The null check on `rewardInfo` still finishes the screen when no config is pending. The ad listener still sets its background on the container. The text building and the result intent are unaffected. One subtle point is that with generic inference a wrong layout id would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. So mismatches surface the same way as before. The same cleanup goes through the dialogs, fragments, overlays and helpers, including an unboxing cast on the check-in coin list. No new tests are needed. The existing UI behaviour, such as the newcomer reward screen showing its content and closing when the config is null, should simply keep passing.